The adapter's constructor and load methods give their parameters misleading names. The constructor's first argument is called a game ID, though it is an object of type d_2 that is simply passed to the superclass. The rewarded loader method calls its listener a banner listener, the banner method calls it a player listener, and the interstitial method calls it an ad banner listener. Anyone reading or changing this code is steered toward the wrong ad type. The names should match what each parameter actually is, with no change in behavior.

Each load method in this class builds one loader and hands its listener parameter straight through. Method e builds a RewardedAdLoader from an i_2 parameter named bannerAdListener. Method f builds a BannerAdLoader from a g_2 parameter named playerListener. Method g builds an InterstitialAdLoader from an h_2 parameter named adBannerListener. The constructor takes a d_2 named gameId and only passes it to super. It is an object, not an ID string, so I'll call it handle. The exact role of d_2 is unclear, and handle is a neutral name that doesn't claim too much. For the listeners, I'm naming each one after the loader it feeds: rewardedListener, bannerListener, interstitialListener. That follows the naming the loader classes already use, so the names don't depend on guessing what i_2, g_2 and h_2 mean. The existing comment in e says the listener is passed through as is, which supports naming it by destination.

This is a rename of local parameters only. Signatures, types, the shared AdRequestConfig, and the l.a runnable dispatch all stay as they are. Java parameter names are not part of overriding, so the @Override methods from f_2 and the super(handle) call are unaffected, and callers need no changes. The only risk is a missed use inside a body, which the compiler would catch. Each renamed parameter is used exactly once, in the super call or the loader constructor call. Existing tests that check each method creates the right loader with the given listener should keep passing unchanged. No new test is needed beyond a build.